The book store module no longer builds against the current shared library. The Rx scheduler helper and the completion hook of the `subscribeEx` builder are not where this view expects them. Other store code, such as the store presenter, has the same kind of mismatch. The classification/rank entrance view needs to compile again and behave as before. Each icon should load off the main thread, be set as the tile background on the main thread, and have its subscription disposed once loading finishes.

Today the view builds two Observables, one from `ClassificationIconLoader` and one from `RankIconLoader`. Each is composed with `LifecycleTransformers.schedulerIO2Main()` and subscribed through the `subscribeEx` DSL. `doOnSubscribe` captures the Disposable and `onNext` sets a `BitmapDrawable` background on the matching `RelativeLayout`. A `doOnComplete` block disposes the Disposable. The library now provides the IO-to-main transformer as `RxUtils.schedulerIO2Main()`, and the builder's completion callback is `onComplete`. The current calls therefore no longer match the API.

I am keeping the structure exactly as it is and only pointing the calls at the library's current names. I import `RxUtils` instead of `LifecycleTransformers` and rename the completion block to `onComplete` in both tiles. I could rework the loading, for example by tying disposal to the view's lifecycle, but that would change behaviour in a change that is meant to be a build fix. One caveat stays as it is: disposal happens only on completion, so an error or a detach leaves the Disposable in place, as it does now.

The store presenter needs the same kind of alignment. `getModelClass()` becomes a function override, `crs`/`tracing` are assigned as properties instead of through setters, and `EzUtil.isReleaseEnabled()` becomes a call. Other callers of `LifecycleTransformers` or `doOnComplete` probably need a look too. A test or manual check should confirm that both tiles receive their bitmap backgrounds and that the Disposable is released after completion.